The push-notification handling code is hard to read and fills the build with raw-type warnings. The message data map and the image-download listener are untyped, so every value read from the push payload carries a manual string cast, and the listener routes through a needless extra step before reaching the bitmap. The push-agreement check also uses a throwaway flag. I'd like this code, along with the cryptic local names in the settings screens and the notification receiver, tidied so it is type-checked and easy to follow. Notification behaviour must stay exactly the same.

Right now `sendNotification` in the messaging service stores `remoteMessage.getData()` in a raw `Map`. Because of that, every read (`msg_type`, `msg_idx`, `image_url`, `push_back`, `set_time_count`, and the ten fields passed to `AppUtil.rvcTracker.sendNotification`) carries a `(String)` cast. The cast is repeated in three near-identical call sites: the image-loaded path, the image-error path, and the no-image path. The image success listener is a raw `Response.Listener` whose `onResponse(Object o)` casts to `Bitmap` and forwards to a separate `onImageLoaded` method. None of this is wrong at runtime, but it hides the real types from the compiler and makes each call site noisy.

The cause is just that the types were never declared. The payload values are all strings, as the comment at the top says, and `getData()` already hands back a map of string keys to string values. So I can declare `data` as `Map<String, String>` and drop every cast. The listener can become `Response.Listener<Bitmap>` with `onResponse(Bitmap bitmap)` calling the tracker directly, and the `onImageLoaded` indirection goes away. The image request is built with `Bitmap.Config.ARGB_8888`, so its success type is a bitmap anyway. In `onMessageReceived`, the `rm_on` flag only mirrors `getMessageAgree() == 1`, so I can test that condition inline. Notifications are still sent only when the data map is non-empty and the agree value equals 1.

I considered factoring the three repeated tracker calls into one helper taking a nullable bitmap, since the code clearly invites it. I'm holding off. The goal here is a type and naming cleanup that is obviously behaviour-preserving, and keeping the three calls in place makes that easy to review. A helper can follow separately.

For edge cases, nothing about nulls or parsing changes. A missing key still yields null from `get`, and that null flows into the tracker as before. `set_time_count` is still 0 when absent and still throws `NumberFormatException` when non-numeric, because `Integer.parseInt` receives the same string. `push_back` is still compared with `"Y".equals(...)`, so null stays harmless. The image branch still requires a non-null, non-empty `image_url`. The error listener still passes a null bitmap, so a failed download still shows the notification without the image.

The same pass touches a few sibling files, with no logic changes:
- In the settings activity and the debug settings activity, opaque locals become descriptive (`llang`, `lstatus`, `ArrSt`, `ArrLk`, `bblacol`, `bstycol`, `arrStatus`, `arrTab`, `ll_header`, `tv1`, `newpath`).
- In the settings activity, `isDarkColor(...)==false` becomes a negation.
- In the debug activity, each declare-empty-then-assign pair collapses into one initialised declaration.
- In the notification receiver, a stray double semicolon goes, and so does a redundant `String.valueOf` inside string concatenation.
- Also in the receiver, the single-use `pushClickUrl` local is replaced by `ServerConfig.pushClickUrl` inline.

No other callers of these names need a check, since they are locals.

Tests should pin down that behaviour is unchanged:
- With an empty or absent `image_url`, the tracker gets all payload fields plus a null bitmap.
- On image success it gets the decoded bitmap; on image error it gets null.
- A missing `set_time_count` becomes 0.
- With a push agree value other than 1, or an empty data map, no notification is sent.
- Beyond those, the build should produce no unchecked or raw-type warnings from this service.